In grid mode, item cards in the component list don't get the intended placeholder height. The empty view's aspect ratio string is malformed, so it doesn't size as intended. The grid-mode placeholder should render with a 1:0.95 height ratio, consistent with the other layouts.

In the bind logic of ComponentAdapter, each layout branch assigns dimensionRatio on the emptyView and simpleDraweeView ConstraintLayout params. The first branch uses "H,11.7:15.4" and the final else uses "H,1:1", both well-formed. The gridMode branch sets emptyView to "H,1:0.9.5", which has two decimal points and is not a valid number. ConstraintLayout probably can't parse it and falls back to some default or ignores the ratio. That would leave the grid placeholder at a size that doesn't match the drawee's "H,11.7:8".

The value that was meant is almost certainly 0.95. My fix is to correct that one string to "H,1:0.95". I leave the drawee ratio and the other branches untouched. I'm not adding validation or extracting constants, because no other ratio string is broken. A check should confirm that in grid mode the emptyView's measured height is 0.95 of its width.